The app's navigation calls have vague names. showDialog, showScreen, getCurrentScreen and navigateWithParameter don't make clear that dialogs and pages sit on stacks, and some call sites go through the activity rather than the app. Callers should use one consistent, stack-oriented navigation vocabulary so behaviour is easier to follow.

DateTimeDialog opens a nested date-only DateTimeDialog with itself as the listener. When the answer arrives in onJourneyChosen, it refreshes the picker and shows itself again. Both steps go through getApp().showDialog. The app object's navigation methods are being renamed to describe the stack they act on: showDialog becomes pushDialog, showScreen becomes pushPageOnCurrentStack, navigateWithParameter becomes pushPage and getCurrentScreen becomes peekPage. Every caller has to move together, including MapOpenClickListener, which reached through getActivity() and now uses getApp(). In this file the job is only swapping showDialog for pushDialog at those two call sites.

I keep the arguments and call order the same, so the flow of the nested dialog and its return is meant to behave as before. That still depends on pushDialog doing exactly what showDialog did, which needs a check, especially when the same instance is pushed again while it may already be on the stack. A test should open the nested picker, choose a date, and confirm the outer dialog comes back with the updated value.